When someone shares a live stream while the directory is empty and the directory refresh fails because of the network, the app gives a misleading "not found" message instead of reporting the connection problem. The real network error should be shown and the task should stop. Cancelling the task should not be treated as a failed refresh.

In PulseSuspendTask, when the repository's directory value is an empty list, I call refreshDirectory and catch every Throwable. The existing comment says a failed refresh falls through to the lookup, so the user ends up with its not-found message. That hides the real cause when the network is down. The catch-all also swallows CancellationException, so a cancelled coroutine keeps running instead of stopping. I probably need to import CancellationException and NetworkException if they are not already imported.

I am adding two narrower catches ahead of the Throwable one. CancellationException gets rethrown. NetworkException is turned into a message with ErrorFactory.create(e.code, e.detail), sent at MessageLevel.Error, and then I return Unit, the same way the not-logged-in branch exits. I keep the catch-all so any other failure still falls through to the lookup, and I update the comment to match. A test should check three things: a network failure sends the error event and skips the lookup, cancellation propagates, and any other exception still reaches the not-found path.